The chat flow tests and the Hummer tests each keep their own private copy of the same code. That code signs a test account in with password "pw", signs out, and polls the main looper until the chat SDK reports Opened or Closed, for up to 15 seconds. The copies have already drifted apart: only one explains why the clock is advanced. A fix to timing or sign-in would have to be made twice. I want a single shared way for these tests to sign in, sign out and wait on the SDK, with no change in behaviour.

Today ChatFlowTest has a private signIn(name, uid). It calls AuthCore.getInstance().logout(), waits for HMR.getState() to be Closed, logs in with the Passport login type and Online state, then waits until the state is Opened and HMR.getMe().getId() equals uid. Its tearDown repeats the logout-and-wait-for-Closed pair inline. Its private await loops on a Callable. Each pass asserts "timed out" against a 15000 ms deadline, calls idleFor on the main looper for 20 ms, and sleeps 10 ms. When the condition holds it idles the looper once more. HummerTest holds the same helpers almost word for word. The duplication is the whole problem.

I'll move these into one final utility class, HmrSignIn, in com.syroren.im, with static signIn, signOut and await methods. ChatFlowTest and HummerTest will then use them through static imports. Static imports leave every call site unchanged, so tests calling signIn(name, uid) or await(...) compile as they are. A shared base class, like the AccountTest being added for the core tests, would force both test classes into one hierarchy for no gain. signIn will call signOut first, so the sequence stays logout, wait Closed, login, wait Opened with the matching uid. tearDown shrinks to signOut(). The shared await keeps the comment saying the clock is advanced so delayed log-writer work comes due. ChatFlowTest's idle() stays, because other parts of the test probably still call it.

In ChatFlowTest, the IAuthCore, OnlineState, AuthCore and Callable imports become unused and should go. I should check whether Duration is still used elsewhere in the file before touching it. Nothing here adds new behaviour. The test for this work is that both suites still pass unchanged: sign-in still waits until the expected uid is open, and tearDown still leaves the SDK Closed before the next test.